The tiers-type check that decides whether to load the AVS person in the payment-holding announcement line compares against bare code strings such as "500006". Nobody can tell which tiers types these mean, and they can drift from the canonical definitions. Make the check readable and tied to those definitions.

Right now TILigneAnnonceAvoirPaiement loads the AVS and affiliate numbers only when tiers.getTypeTiers() equals one of four literal strings: "500006", "500002", "500001" or "500003". The comment says why the guard exists: for other types getNumero would read an unloaded bean. The literals say nothing about which types are meant. The same four strings are repeated in the address and history announcement lines, so a change to a type code would need three separate edits and could easily miss one.

I want to compare against the TITiers code constants instead: CS_TIERS, CS_AFFILIE, CS_ASSURE and CS_ASSUREAFFILIE, in the same order. Before I do, I have to confirm that each constant holds exactly the code it replaces, so the set of accepted types stays the same. I keep the equals form with the constant on the left, so a null type still yields false. TILigneAnnonceAvoirAdresse and TILigneAnnonceHistoriqueTiers get the same treatment. A test should pin down that each of the four types still loads the AVS person and that some other type still skips it.